The view binding classes for the training screens look up their views through ID constants written as R.ViewIds.something. The project's generated resource class exposes view IDs as R.id, so these references probably fail to resolve and the bindings do not compile. The affected screens include choose-knowledge, grade settings, chapter settings and test-points settings. Each binding should resolve its views through the standard R.id constants so the module builds again. Required-view checks, optional-view handling and the missing-view error behaviour must stay exactly as they are today.

Each bind method in these classes sets id to a view ID constant for every required view and calls ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so that the code after the block can report which view is missing. Optional views such as toolbar_title and tv_title_name are looked up inline and never touch id. The ID constants are all written as R.ViewIds.x. Android view IDs normally live in R.id, and there is probably no nested ViewIds class on R, so none of these references resolve.

The fix is the same mechanical rename everywhere: R.ViewIds becomes R.id, and the resource names stay unchanged. In FragmentTrainingChooseKnowledgeBinding that covers cl_base_status_page, cl_bottom, cl_content, cl_handle_panel, rv_knowledge, toolbar, toolbar_menu, tv_title2, tv_title3, tv_training_start, and the two optional lookups for toolbar_title and tv_title_name. I will not add an alias class named ViewIds to R or wrap the IDs in a helper. R is generated, so patching it is fragile, and pointing at the canonical constants is what these binding classes are meant to do.

Behaviour has to stay exactly as it is. The lookups remain in field order, so the first absent required view is still the one reported. The optional lookups still leave id and control flow untouched. BasePageStatusBinding.bind is still called on the status page view, and a missing view inside the status page still fails in that binding's own bind. I am only changing the constant references, not the order, the nulls, or the comments. I also need to check that every renamed name, including ones like ll_bookAndTerms, llTopTerm and constraintLayout6, really exists as an id in the layouts. Otherwise the build will just move the failure to a different symbol.

The same edit is needed in the sibling bindings: grade settings, chapter settings, test-points settings, and probably other binding classes in the module. I will search the whole project for any remaining ViewIds references, including parts of the files beyond the required lookups, rather than assume the list is complete.

For tests, compiling the module is the main check. Beyond that, inflating each layout and calling bind should return a binding whose required fields are non-null. A test could also remove a required view, for example tv_training_start, and confirm that the NullPointerException names that view's resource. Leaving out optional views such as tv_title_name should give a null field and no exception.